The banner DAO's insert, and the other DAO inserts like it, return a reactive type with an unclear name (`u_2`, built through `u_2.b`). Callers should get a standard RxJava `Single` so the results compose with ordinary operators and the code is readable.

`insertBanner` wraps a `Callable` in `u_2.b`. The callable opens a transaction, writes every `BannerEntity`, and returns the row ids. The comment says nothing is written until that wrapper runs the callable, so the deferred, per-subscription behaviour is the contract. `Single.fromCallable` has the same semantics: the callable runs on subscribe, and an exception surfaces as an error. I can swap the wrapper without touching the transaction body. I could keep `u_2` and add an adapter at each call site, but that leaves the unclear type in every signature. Replacing it at the source is cleaner.

The Kotlin `BannerDao` interface has to change its return type in step, or the implementation no longer overrides it. The same swap applies across the other DAO implementations, with `h` becoming `Flowable` where it appears. Callers of these methods probably need a look for anything that relied on the old type's API.

A test should pin down three things. Nothing is written before subscription. A failing entity rolls back the whole list. The emitted ids match the input.